The reflective-construction catch blocks in WebActivityWithExit_ViewBinding use meaningless variable names like th2, th3 and th4, which makes the unwrap-and-rethrow logic hard to follow. The same pattern appears in the dryer sheet fragment and its binding. The names should say what they hold, so the error handling reads clearly and uniformly across these classes, with behaviour unchanged.

Each catch block in the binding constructor wraps a reflective newInstance call that builds a listener: first the touch listener, then the click listener. If the call fails, the block takes the Throwable's cause and rethrows that through rethrow, falling back to the original Throwable when the cause is null. The first block calls its variables th and th2. The second calls them th3 and th4, probably only to avoid clashing with the first, but the two scopes are separate, so that isn't needed. I'll name the caught exception th in both blocks and the unwrapped one cause.

This is a rename only. The null check, the order of the rethrows and the listeners assigned afterwards all stay the same. I'll also use cause in the DryerSheetCountingEditFragment binding and the fragment. The fragment checks cause != null instead of == null, which gives the same result, and I'll leave that form alone. No new test is needed. The existing behaviour to keep is that a wrapped exception surfaces its cause and an unwrapped one is rethrown as is.